The mic fragment's overrides no longer match the hook names its abstract base class probably expects now. The fragment should build against that base and keep its behavior: the analytics count, the computed size value, the UI refresh and the 0xa5 mode byte.

Today MicFragment overrides four hooks under the names recordModeUse, getItemHeight, setSubMode and getModeType. Each one carries @Override. If AbsMicFragmentV4 now declares these hooks as onMicConfigChanged, getModeCode, onModeSaved and getMode, the old names fail to compile. The sibling fragments (DiyFragment, ColorFragment, ColorFragmentV1, ColorFragmentV2) get three of the same renames, which points to a shared change in the base hooks. I could keep the old methods next to the new ones, but the base would never call them, so they would be dead code. I rename the methods in place and leave their bodies exactly as they are.

The bodies stay the same. The analytics call still records use_count / mic_mode / times. The size value is still 37 * screen width / 750. Saving a mode still ignores the passed sub mode and calls refreshUi. getMode still returns (byte) 0xa5. It is unclear why a method named getModeCode returns a value derived from screen width, so that still needs a look at how the base uses it. A test should pin down three things: getMode returns 0xa5, onModeSaved triggers refreshUi whatever sub mode is passed, and onMicConfigChanged records the analytics event.